Resolving a file path from a document Uri can crash when a downloads-style document carries an id that is not a plain number, or when a media document's type is not image, video or audio. Both cases should simply yield no path instead of throwing.

In the numeric-id document branch, the path lookup takes the document id from `DocumentsContract.getDocumentId` and feeds it straight into `Long.valueOf`. Any id that is not a plain number throws `NumberFormatException` out of the whole method. Some providers return such ids, for example prefixed ones. In the media branch, the type is matched against three known kinds. When none matches, `contentUri` is probably left unset and still reaches the query, which likely fails or queries nothing useful. The callers already treat null as "no path found", so returning null is the consistent outcome.

I am wrapping only the id parse and `withAppendedId` call in a narrow catch of `NumberFormatException`. A broad catch around `getDataColumn` could hide unrelated failures. For the media branch, a final else returns null before the query runs. `BitmapUtils` has the same branches and needs the same two guards. A test should pin down that a non-numeric id returns null without throwing, and that an unrecognised media type also returns null.